The marker published to request deleting recorded data in the selected time range is named as a "task". It is really an event: it is published and handled by subscribers. The misleading name confuses readers of the menu, subscriber and test code. It should be named as an event, and its comments should agree.

Right now DeleteSelectionListener asks for confirmation through a dialog. When the first option ("yes", index 0) is chosen, it publishes a new DeleteSelectionTask through EventSubscriberRegistrar. The class's own Javadoc calls it a marker event, and ChartRefresher receives it through an @EventSubscriber annotation, so the "Task" suffix is simply wrong. I'm renaming the class to DeleteSelectionEvent rather than leaving the old name with an alias, because it has no fields or behaviour and the name is its whole meaning. The listener's Javadoc should say "event" too.

The rename has to cover every reference at once or the build breaks. That means the publish call here and the matching one in MainMenuBar, whose comment also says "task". It also means the eventClass and parameter type in ChartRefresher and the call in ChartsTest. I still need to search for other uses, such as other subscribers or string references to the class name. The existing ChartsTest check, which calls onDeleteSelection and then counts rows in custom_item_value, should keep passing unchanged.